The dialogs built in AddMemberAdapter (the building picker and the searchable list pickers) make their window background transparent by passing a bare zero to ColorDrawable. Readers have to know that zero means a fully transparent colour, and one dialog even carries a comment explaining it. The same idea is written out in six places. I'd like every one of these dialogs to state the transparent background by name, so the intent is obvious at a glance. The dialogs must look and behave exactly as they do now.

Several methods in AddMemberAdapter build a Dialog the same way. Each sets the content view to either R.layout.dialog_row_building or R.layout.dialog_row_list, gets dialog.window, and calls setBackgroundDrawable(ColorDrawable(0)) so that only the layout's own background shows. Then each looks up plans_list_recycler, header_text and sometimes etSearch. I count six such call sites in this class. One of them, the dialog_row_building dialog near the middle-lower part of the file, has a comment saying ColorDrawable(0) is fully transparent.

There is no functional bug. The issue is readability. A literal 0 passed as a colour int reads like a magic number, and the explanatory comment exists only because the literal hides its meaning. The platform already has a named constant for this, Color.TRANSPARENT, whose value is 0 (alpha 0, all channels 0). Swapping it in leaves the drawable exactly the same while making the intent explicit. This is a pure readability change.

The code also hints at bigger options. These dialogs repeat the same setup sequence, so a shared helper that creates a transparent-background dialog would remove the duplication. Another route is to set the transparency in a dialog theme or in the layouts. I'm not taking either. Both widen the change beyond naming the value, and moving it into a theme could interact with other window attributes in ways I'd need to check dialog by dialog. Editing each call in place keeps the diff reviewable and clearly behaviour-neutral. I'll also reword the existing comment so it describes the result, a fully transparent window, rather than explaining the literal that is going away.

One thing needs checking. Color must resolve to android.graphics.Color in this file. If the class doesn't already import it, I have to add the import, and I should make sure no other Color symbol, for example a Compose or project class, would shadow it. Beyond that, nothing else has to change. The layouts, the recycler setup, the search bar handling and setCancelable(false) all stay as they are. Since the value is identical, there are no edge cases around alpha blending or dimming; whatever dim behaviour the dialogs have today is unchanged.

A unit test adds little for a constant substitution. If the adapter's dialogs are exercised in an instrumented or Robolectric test, the useful assertion is that each dialog's window background is a ColorDrawable whose color is Color.TRANSPARENT. That would catch any later regression to an opaque default. Otherwise a quick visual check of the building picker and the list pickers, confirming the rounded or custom layout backgrounds still show with no grey window frame, is enough.